The mod id "xmly_unlimitshield" is written as a literal string in many places, including the client key and HUD event subscribers, the server shield events, the creative tab handler and the Jade plugin and its provider uids. The default key binding is also the bare number 86 with a comment explaining that it means V. These should all refer to one source of truth and read clearly, so that a typo or a future rename cannot quietly break event registration or integration ids.

In the client events class, both nested subscribers, ModBus and GameBus, pass the mod id to @Mod.EventBusSubscriber as the literal "xmly_unlimitshield". The SHOW_SHIELD KeyMapping uses the raw keycode 86, and a comment is needed to say that this is V. The same literal also appears in ShieldEvents, CreativeTabEvents, the @WailaPlugin annotation and the ResourceLocation uids for the Jade providers. If any one copy drifts, that class stops being registered for the mod, or Jade sees a different namespace, and nothing obvious fails.

I will point every annotation argument and Jade uid namespace at UnlimitedShield.MODID. It is a compile-time constant, so it still works inside annotation arguments, and the compiler checks it where a string cannot be checked. For the key, GLFW.GLFW_KEY_V says V directly, so the comment can be shortened to just "binds V by default". GLFW_KEY_V is 86, so the default binding probably does not change. I could keep a local constant for the mod id in this class, but that would repeat the problem the change is meant to remove. I still need to check that MODID is declared as a public static final String holding the same value, because otherwise the annotations will not compile or the ids will change.

While going through ShieldEvents, I will also rename onLivingHurt_BitRemoval to onLivingHurt. This changes only the name and leaves behaviour alone.

A check should confirm three things: the key's default is still V, both client subscribers still register on the client, and the Jade uids keep the "xmly_unlimitshield" namespace so that nothing saved against those ids breaks.